Coroutine launches across the history screens go through an opaque helper, `x_2.m`, called with a bare `null` and a magic `3`. Elsewhere the same thing goes through `CoroutineUtils.launch`. Nobody reading a call site can tell which context or start mode is used. The background jobs, such as renaming a history or list file, should launch through the standard kotlinx.coroutines builder with the context and start mode spelled out. Behaviour should stay exactly the same, so readers and tools can follow what the code does.

In the rename callback, both branches start their work the same way. One renames a history file through `RenameHistoryFileJob` and the other renames a list file through `RenameListFileJob`. Each calls `x_2.m` with a `CoroutineScope` built on `Dispatchers.getIO()`, a `null`, the job, and the integer `3`. That looks like the Java view of Kotlin's `launch$default`, where the trailing int is a bitmask telling it to use defaults for the omitted context and start arguments. I'm reading that from the call shape only, so I'll treat it as probable. The name `x_2` says nothing about this, and other files reach the same thing through `CoroutineUtils.launch`.

My fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the bitmask selects, so the jobs should still run on the IO dispatcher in a fresh scope, started immediately. I'll drop the `L5.x_2` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I could keep a local wrapper with a clearer name, but that just moves the indirection somewhere else. Spelling out the arguments at each call site is clearer.

The same substitution has to happen everywhere else the helper is used. That includes the reload, open-batch and delete launches in `HistoryFragment`, the preview crop launch, and the PDF save launches in the result dialog listener, which use the lifecycle scope rather than an IO scope. The result dialog listener also calls `CoroutineUtils.listOf`, which should become `CollectionsKt.listOf`. Kotlin callers can use the `launch` extension with a named `block` argument instead. Once nothing references the old helpers, they can probably go. A test should confirm that a valid, non-empty new name still triggers the rename job for both the history and list branches, that an empty name still takes the other branch, and that the work still runs off the main thread.